On the target pace detail screen, the pace and interval pickers are recognised by their display title strings, not by stable preference keys. If a key and a title ever differ, because of a wording change, a translation or a reworked preferences layout, the screen stops matching them. The pickers then set up the wrong range, or none at all, and chosen values are not saved. The pace and interval items should be matched on their real keys, the way preferences are identified elsewhere, so they keep working whatever the labels say.

Right now ActivityTargetPaceDetailSetting decides what to do with a CustomPreference by comparing its keyResId to the title resources activity_target_pace_detail_pace_settings_pace and activity_target_pace_detail_pace_settings_interval. This happens in three places. The picker setup branches on paceSetting.mode. refreshSecondValue handles only the interval item. The savePickerValue switch reads minutePref or secondPref and stores the result; the interval is stored as minutes times sixty() plus seconds, so 12:34 becomes 754. Using a title as an identity means the logic depends on user-visible text. I want each comparison to use a dedicated key resource, key_dev_targetpace_detail_menu_pace_value and key_dev_targetpace_detail_menu_interval_value, following the key_dev_ naming that other screens such as the heart-rate monitor settings are moving to.

The ids have to agree everywhere. TargetPaceDetailPreferences binds minutePref and secondPref through the same keyResId switch, so it must move to the same keys at the same time. The preference layout probably needs to declare these keys too; I still need to check that. Because savePickerValue uses these ids as switch case labels, they must stay compile-time constants. A test should open each picker and check that the pace item gets the range for its paceType and that the interval item is refreshed and saved. For example, 12 minutes 34 seconds should store as 754.